When the SDK refuses to start because the installed app version is too old, the splash screen still opens the app as if start-up had only failed. The user should instead be sent to the mandatory update flow, so an outdated build is never used.

Today UserPositionInitResult can only be SUCCESS, ERROR or MESSAGE. CommonViewModel.sdkInitFailure turns a network error into a MESSAGE carrying the generic init text and passes other errors' text through. The splash fragment calls onAppOpen for any first result. The SdkError already knows when the app is too old (isForceAppUpateErrorType, an unclear spelling I keep as is). That knowledge is lost because no result type can carry it. Tucking a flag inside a MESSAGE would make every observer parse text. So I add a FORCE_UPDATE type and a createForceUpdate factory holding the SDK's message, and update the class doc to match.

sdkInitFailure must check the force-update case before the network case, so it is not swallowed by the generic message. The splash fragment then calls listener.onHasNewVersion(true) instead of onAppOpen. It still does this only once, guarded by appOpened. Other observers of the result that switch on ResultType probably need a look so they don't treat the new value as success. A test should pin down that a force-update SdkError yields FORCE_UPDATE with the SDK's message, and that network errors still give MESSAGE.